The row-building code in OuterFaceLayouter is harder to follow than it should be. Inside the face loops it keeps an oldRow variable that only ever mirrors tmpRow. The counterpart accessors also name their key parameter origEdge, which suggests the map is keyed by original-graph edges. This is a readability cleanup. It should leave the layout output exactly as it is.

In both loops over input.faces(), oldRow is assigned tmpRow right after tmpRow = rowCur.face(). In the second loop it is then used only in the check against input.getOuterFace(). It carries nothing across iterations, so it is an alias that makes a reader wonder whether "old" means a previous face. I'll drop the declaration and both assignments, and compare tmpRow directly. This keeps the behaviour, since the two were always the same reference at that point. Folding tmpRow into a loop-local would also work, but tmpRow is declared outside the loops and reused, so I'll leave it alone for now.

getCounterpart and setCounterpart take a parameter called origEdge. The key into counterparts is probably an edge of the support structure, not of the original graph, so I'll rename it to supportEdge. Callers still need a look to confirm that. Only parameter names change, so the signatures and callers stay put. FlagPropagator gets a matching rename of its flagsN locals to names that say which flag they hold, with no logic change. No new test is needed beyond the existing layout tests producing identical results, including the outer-face skip.